The text quotes editor screen has problems across visits. The quote list is fetched only once per app process. Coming back to the screen later shows whatever data was loaded the first time, with no fresh request. When the server answers with a non-successful HTTP status, the shared loading dialog stays up forever and the user gets no alert. Each recomposition also creates a new click-sound media player that is never released. I want every visit to fetch fresh quotes and a failed response to hide the loading dialog and show the alert. The click player should be created once per visit and released when the user leaves.

Right now `textquoteseditorUI` builds `mMediaPlayer_click` with `MediaPlayer.create` directly in the composable body. That means every recomposition creates a new native player and never releases the old one. The request guard is the top-level `text` flag. It gets set to true before the quotes call and nothing ever resets it, so the comment's "once per process" is accurate, and a later visit just renders the old `textresponseedit`. In `onResponse`, the `!response.isSuccessful` branch returns before anything else runs, so `loadinDialog.value` is never cleared and `alerte` is never raised. The spinner stays up with no explanation.

For the player I'll wrap the creation in `remember` so it lives for one visit. A `DisposableEffect(Unit)` then releases it when the screen leaves composition. The same `onDispose` is a good place to reset `text` to false, so the next entry fires a new request. I thought about changing `text` into remembered local state, but other code may read or set it, which I still need to check. Resetting it on dispose keeps it top-level and gives per-visit behaviour. `MediaPlayer.create` can return null, so the release uses a safe call. On the error path I'll set `alerte.value = true` and `loadinDialog.value = false` before returning. That matches what the success path and the null-body check already do. I'll also update both comments to describe the new behaviour.

Edge cases: leaving the screen while a request is still in flight. The callback may then write `textresponseedit` or the shared dialog state after `text` has been reset, so the next visit could briefly show that late result before its own request replaces it. Also, configuration changes that dispose the composable will trigger a refetch. Tests should check three things. Leaving and re-entering the screen issues a second request. A non-2xx response hides the loading dialog and shows the alert. The click player is released on dispose and not recreated on recomposition.